The memo object's id generators and expiry removal misbehave under load and on errors. When the persistent counter fails, rpid() returns the prefix followed by the text "null" instead of signalling failure, and the failure vanishes silently. Once the counter passes 99, the two-digit sequence part grows wider and the serial loses its fixed width. Concurrent callers can create the counter objects twice, and timed removal can race on the head entry. Ids should keep a stable format, failures should be visible, and concurrent use should be consistent.

Today remove(long) peeks at the head of order without holding any lock and only takes the object's lock inside the synchronized remove(String). Two threads can both read the same head, or the list can change between the check and the removal. I am making remove(long) itself synchronized so the peek and the removal happen under one lock. The re-entry into remove(String) on the same object stays safe because Java monitors are reentrant. The lazy creation of serialId and memorySerial is a plain check-then-assign, so two callers can each build a counter. The comment on memorySerial describes it as shared, so I am guarding creation with the class lock rather than the instance lock, and I should confirm that both fields really are shared.

In serial(), any exception is swallowed and null comes back. rpid() then concatenates that null onto the prefix, producing a bogus id. I will have rpid() return null when serial() does, and print the exception instead of discarding it. That matters more as the counter classes start passing file errors on instead of quietly returning a fallback value. Callers of rpid() still need checking for how they treat null.

The sequence part is zero-padded to 2 digits, but padding does not cap the width. A counter value of 100 or more makes the serial longer. Taking getInt() % 100 keeps the 6+2 layout. Serial, Serial2 and SerialMemory get the matching % 100 and % 1000 treatment in their getStr8/getStr12-style methods. Tests should cover several things: serial() length stays fixed for counter values at and above 100, rpid() returns null when the counter throws, and concurrent remove(long) calls never return the same entry twice.